Code that talks to the sandbox's event and signal buses uses many different names for the same few operations. Across views and steps these include dispatch, post, notifyEvent, register/addListener/subscribeWithTag and unregister/removeListener/unsubscribeTag. Callers should use one consistent vocabulary, so the code reads uniformly and is harder to misuse.

In DeleteAccountView, logout is triggered twice through getSandBox().getEventManager().dispatch(EventType.LOGOUT). The first place is after a successful deletion result. The second is inside the continuation of presenter.requestDeletion(null). Other call sites do the same job under other names: post, notifyEvent, request, and register/addListener/subscribeWithTag. The bus API is being settled on fire for emitting, subscribe/unsubscribe with a tag for listeners, and requestSignal for request/response.

My part here is small. I swap both dispatch calls for fire. The control flow stays the same: fire first, then skipToNext(), and the error-message branch is untouched. I am not adding a compatibility alias. An alias would keep the naming inconsistent, so every caller has to move to the new names together. The event manager's own declaration of fire still needs a look to confirm it keeps dispatch's semantics. That covers synchronous delivery and the same listeners being reached. A test should check that LOGOUT is still emitted exactly once before the flow advances, in both the confirmed-deletion path and the continuation path.